The loop speed test still depends on scattered helper classes elsewhere in the codebase: a callback interface, a one-off result runnable, and a standard-deviation routine from an unrelated library. This makes the ping/loss pipeline hard to follow and fragile. The speed-test code should stand on its own, with one shared callback contract and one shared deviation calculation. Results must stay the same.

Right now LoopSpeedTestTask imports its callback type from util, posts results through results.LoopResultRunnable, and computes the RTT deviation with io.sentry.config.b_2.d, whose name says nothing about what it does. The collector is moving to a nested SpeedTestCallback interface and a static SpeedTestResultCollector.deviation, a population standard deviation that returns 0 for an empty array. So this task should use those as well, and not keep a second copy of the math or the interface. Posting with index 6 goes through app.analytics7.TaskRunnable, and MainThreadRunner is now reached through INSTANCE, which probably means it is a Kotlin object. The sample bucket's backing collection is read as queue, not values, so SampleBucket's field name needs a check too.

Edge cases: aliveRtts can be empty when every sample is lost. The new deviation returns 0 then, and ping is already -1 with the divide-by-1 guard. Null RTTs still skip the loss check but go on into the rest of the loop, which I leave as is. LoopWriteThread and SpeedTestReadThread need the same import and INSTANCE updates. A test should feed a bucket with a mix of lost (-1) and good samples and check loss rate, mean ping and deviation. It should also check that an all-lost run gives ping -1 and deviation 0.